The GraphQL operation classes disagree on how they declare adapter(). Some return ResponseAdapter2<*>, others ResponseAdapter2<Data>. They also pull operation helpers such as IntOperationVersion from scattered packages like documents and app.common. The operations should share one adapter return type and one import location so the code stays consistent and builds together.

RedeemShareMutation currently imports IntOperationVersion from documents and declares adapter() as returning ResponseAdapter2<*>, built with Adapters.withNullable(RedeemShareAdapter, false). Across the other operations the same idea is spelled several ways. Some use a star projection, while SearchQuery, TagFeedQuery and CreateShareLinkMutation use concrete type arguments. The helpers (IntOperationVersion, ApiClientHolder, OperationIdentifierB) come from either documents or app.common. Since ResponseAdapter2 is being used without type arguments everywhere, the generic form has to go. I'll keep the operation-info helpers under app.graphql.operation instead of keeping two source packages.

For this file I only switch the import to app.graphql.operation.IntOperationVersion and drop the <*> on the return type. The id, the adapter construction and the companion holder stay as they are. Every other operation overriding adapter() needs the same edit, and anything that relied on the old type argument probably needs a look. A compile of all operations, plus a check that adapter() still parses a RedeemShare response, should pin this down.